Right now MainActivityTest starts and stops the local catalog server itself, in its own @BeforeClass/@AfterClass. It also digs MainActivity's video and ringtone lists out by their resource ids. New Robolectric test classes for the ringtone library and the call-show flow need the same server and the same lists. The server should come from one shared fixture that each test class declares once. Finding the lists should also live in one place. Startup should wait until the server really serves, not just until the port answers.

Today MainActivityTest keeps a lateinit Process in its companion. It calls TestCatalog.start(TestCatalog.mediaFolder()) in a @BeforeClass and TestCatalog.stop in an @AfterClass. In the test body it looks up video_container and play_container, then the library's R.id.list inside each. That needs the ringtone library's R imported, and the app's R written out in full. Copying all of this into RingtoneTest and CallShowTest would spread the lifecycle code across three files. In TestCatalog, start polls a Socket on PORT and only then returns. That means it could connect to some other process that already holds the port.

I'll move the lifecycle into TestCatalog.Server, an ExternalResource, and declare it with @ClassRule @JvmField in each companion. @JvmField is needed so JUnit sees a public static field. I prefer this to a shared base class because the tests already extend nothing and use RobolectricTestRunner. start will block on the first line of the server's stdout, so it no longer discards that output. If the server exits at once because the port is taken, readLine returns null and checkNotNull fails with "catalog server did not start". TestCatalog.lists(activity) returns the video and ring LinearLayouts as a Pair, so this test destructures them, and the unused File, BeforeClass, AfterClass and library R imports go away. The test should still pin that the lists fill to exactly ["clip.mp4"] and ["bell"], and that login and vip are registered.